The OSS upload manager reads the bucket name and the audio, image and dot-file path prefixes from AppPrefs in a form that does not match how AppPrefs exposes them. It also sets the CRC64 option in a way that does not match the SDK's request type, so the class probably does not build. The OSS endpoint and the upload callback URL are hard-coded, so every build targets the same servers. Uploads and deletes should resolve the same object keys as before, and the endpoint and callback URL should come from the build configuration so each build variant can point at its own environment.

Today buildPutRequest and deleteObject both choose a prefix by task.fileType and build the key as prefix, a slash, then task.fileName, using AppPrefs.ossBucket as the bucket. They read ossAudioFilePrefix and ossImgFilePrefix as properties, yet read the dot-file prefix as getOssDotFilePrefix with no call parentheses. That mix suggests AppPrefs exposes explicit get and set methods rather than Kotlin properties. CredentialConsumer writes these values with property assignment too, so it needs the same treatment and should use the matching setters. The CRC64 option is set through a crc64 property, which probably does not resolve on PutObjectRequest; setCRC64 with OSSRequest.CRC64Config.YES is the direct call. OSSClient is built against a literal endpoint, and the callbackParam map carries a literal callback URL.

The accessor fix is mechanical. I call getOssAudioFilePrefix, getOssImgFilePrefix, getOssDotFilePrefix and getOssBucket as methods in both functions. I keep the two when blocks identical, because the comment in buildPutRequest says the key is built the same way in deleteObject so that a delete targets the uploaded object. I could pull the prefix selection into a shared helper. Keeping the edit to call syntax makes the change easy to check, though, and the two blocks stay visibly in step. The callbackBody template, with its escaped x: variables, stays exactly as it is.

For the endpoint and callback URL, I read BuildConfig.OSS_ENDPOINT and BuildConfig.OSS_CALLBACK_URL. That fits what RetrofitFactory does with BuildConfig.API_BASE_URL. Those fields have to be declared in the module's build script for every build type or flavor, or the build fails. This file also needs the BuildConfig import. The other places touched alongside it, such as RetrofitFactory, the Room database implementation, and FileDownloadStatus now calling AIWriteApplication.getInstance(), all belong to getting the module building against real API names. I should look at the remaining AppPrefs callers for the same property-style access.

On edge cases: the bucket and prefixes are only written once CredentialConsumer runs after a token is fetched, and each fetch overwrites them. If an upload or delete runs before that, the getters probably return empty or default values and produce keys like "/name". That behaviour is unchanged, and I am not altering it here. A test should check that for each FileType the object key from buildPutRequest equals the one deleteObject sends, and that both use the bucket from AppPrefs. It should also check that the callbackUrl entry equals the configured build value and that CRC64 is set to YES.